In an in-sequence course, the survey slide should not let the learner move on with Next until the survey is answered and submitted. The test never checks this gating, so a regression that enables Next early, or never enables it, would go unnoticed.

The course test starts the playlist, reaches the SurveyNuggetActivity, lays out the question list, picks an option in the optionGroup, submits, and checks that a consumed event with nuggetId "s1" and key "c1" was logged under the course. It then closes the completion dialog. Nowhere does it look at the ivNext button, so the in-sequence rule that Next waits for the survey is untested.

I want the test to pin down both sides of the rule. Right after the survey activity starts, ivNext should report isEnabled() false, with a message saying that in an in-sequence course Next waits for the survey. After submission, and after the consumed event is confirmed, ivNext should be enabled. I put the second check before dismissing the dialog, so it shows the state caused by submitting, not something the dialog's button does. Both checks read the button state directly and change no code outside the test.